The amber cube's animation-state fields have numbered names, animationState0 and animationState2, that say nothing about which animation each one drives. The renderer's matching field is just called "second". Anyone reading the entity, the renderer or the tests has to work out which is the idle animation and which is the sprint one. The names should state what each animation is.

AmberCubeEntity exposes two public AnimationState fields. Its doc comment explains that animationState0 is the idle animation and that animationState2 is "the second one". On the client, tick() always starts the first. It starts the second only while AmberCubePlaybackConditionProcedure returns true, and the tests show that happens when the cube is sprinting. The renderer applies these through idleAnimation and a field called secondAnimation, which plays at 1.4 speed. The numbering, with 1 skipped, is unclear and explains nothing. I'll rename the fields to idleAnimationState and sprintAnimationState, and shorten the comment to say that the renderer plays idle and sprint from them.

The fields are public, so every reader must change with them. The renderer's apply calls take the new names, and secondAnimation becomes sprintAnimation. It still bakes amberAnimation.WALK, so what gets drawn does not change. The assertions in EntitiesTest get the same renames. Behaviour stays identical: idle starts on client ticks, sprint follows the sprinting toggle, and nothing starts on the server. The existing test already pins all of that down.